ComposeLambda5 types its modifier field and constructor parameter as the unclear class cr2, while its neighbours now use androidx.compose.ui.Modifier. Callers that hold a real Modifier cannot pass it without mismatches. The class should take and store a real Compose Modifier, with unchanged behaviour.

ComposeLambda5 is a uj1 holding a composable call's arguments: title, description, icon, tint, contentDescription, an onClick qj1, a modifier, a la0 content and the changed flags. Today the modifier field and the matching constructor parameter are typed as cr2. In MatchComposables and MultiCaseLambda, modifier locals and parameters are moving from cr2 or Modifier2 to androidx.compose.ui.Modifier. A helper for foundation's background and clickable also takes and returns that type. So this holder has to follow, or the code that builds it and hands the modifier on won't line up.

I'll import androidx.compose.ui.Modifier and retype only the field and the constructor parameter. The argument order stays as it is, and so do the assignments and the other fields. The other field types (qj1, la0) I leave alone, since nothing here asks me to touch them. The remaining cr2 uses in other files still need a look, so that no caller keeps passing the old type. Beyond compiling, a test should pin down that the Modifier given to the constructor is the same one the composable gets later.